The Robolectric tests keep several private copies of the same small view helpers. EditProfileTest and RegisterTest each have their own recursive search for the ListView inside a picker dialog. AccountScreensTest borrows ProfileTest's text reader and has its own scroll-to-end routine. LoyaltyTestCase repeats these as well. The copies are starting to drift apart. The helpers should live in one shared place that every server-backed test can use, so fixes land once and tests stop reaching into another test class for utilities.

Today EditProfileTest walks the dialog's decor view with its own recursive listIn to find the city ListView. It reads tvNama and tvMemberID through ProfileTest.text. RegisterTest has a nearly identical listIn; only the loop is written differently. AccountScreensTest also calls ProfileTest.text and keeps a private scrollToEnd. LoyaltyTestCase has its own text(View, int), scrollToEnd and a private generic find. These all do the same jobs in four places, and reaching into ProfileTest ties unrelated tests to that class.

I'm moving text, a generic find(View, Class) and scrollToEnd into ServerTestCase as protected statics. EditProfileTest extends it directly, and LoyaltyTestCase probably does too. A generic find by type replaces the ListView-specific listIn. It matches LoyaltyTestCase's existing find(Dialog, Class), which can keep delegating to the shared one. In EditProfileTest, calls become text(...) and find(decorView, ListView.class). The View import goes and the ViewGroup import stays. The shared scrollToEnd also asserts that the last row is actually visible before firing SCROLL_STATE_IDLE. That way a paging test fails clearly if the list never reached the end.

The search is depth first and returns the first match, the same as the old helpers. A dialog whose layout contained two ListViews would still pick the first. It returns null when nothing matches, so a missing list shows up as an NPE at the next call. The shared text(View, int) has to leave LoyaltyTestCase's text(Activity, int) overload working. Whether ProfileTest still needs its own text, or should use the inherited one, needs a look. The existing assertions should pin this down: six cities in the list, picking row 1 gives "Bandung", and the same name and member ID as before.